The threshold at which the work-order cache starts pruning old work orders is the hardcoded number 250, buried inside the cache service. Make that limit come from the project's shared constants, so it is tunable and visible next to related settings and not a magic number.

In MobiCacheService, when a non-empty woList arrives, the code checks persistenceService.getWorkOrderCount() against the literal 250. If the count is higher, it deletes work orders dated before the start of the day two days back, and only after that does it save the incoming list. The limit is a bare number in this one spot, so anyone who wants to change how large the local store can grow has to find it here. I want it named and kept with the other shared values in MobiConstants, which I import, and I compare against MobiConstants.MAX_WORKORDER_COUNT.

The constant still has to be declared in MobiConstants. It is probably not there yet, and it should equal 250 so behaviour is unchanged. The comparison stays strictly greater-than, so a store holding exactly the limit does not prune. The two-day cutoff I leave inline, since this task only concerns the count. A test should check that pruning happens at one above the limit and not at the limit.